The one-argument callbacks in the UI code are typed with a project-specific single-argument function interface, U3.c_2, whose method is named l. It should be Kotlin's standard Function1 instead. The current type is unclear and forces callers to adapt lambdas. The address field, multi-select list, home screen and hotkey edit screen should all accept and pass ordinary one-argument functions, and their behaviour should not change.

DialogContent holds thirdFactory in its third field. In k it casts that field back to U3.c_2 for each mode. Mode 0 passes it to HomeComposables.addressField as the address-change callback. The other visible branch passes it to SelectionLists.multiSelectList. The constructor also declares thirdFactory as U3.c_2. Once addressField and multiSelectList take kotlin.jvm.functions.Function1, these casts and the constructor parameter have to change with them. If they don't, the call sites no longer compile, or a Function1 stored here fails at the cast with ClassCastException. I am changing the type rather than wrapping a Function1 in an adapter. The implementers, ValueReference and FavouriteToggleHandler, move to Function1 and rename l to invoke, so the old interface drops out of these paths instead of living on alongside the new one.

The migration reaches beyond this file. HomeComposables.homeScreen, the remembered keyboard action and address writer, ScreenContent's fields, and every call of .l on these callbacks all have to move to invoke. Other files probably use U3.c_2 too and still need a look. The pad argument stays ignored. A test should build DialogContent in mode 0 with a plain Kotlin lambda and confirm that typing in the address field calls it. It should do the same for the multi-select branch, and check that toggling a favourite still forwards the id and state to onToggle.